The update check always contacts the fixed SpigotMC update endpoint for resource 88898. Because of that, it cannot be exercised against a local or stub server. Running it offline or pointing it at a test endpoint should be possible, while normal installs keep using the SpigotMC default.

Today `Principal` opens an `HttpURLConnection` to a hard-coded update URL in two places: once in the "EN" branch and once in the "ES" branch of the language check. Both set connect and read timeouts of 1250 ms. The comment notes that a slow server can hold enabling for about 2.5 s. Since the address is a literal, the only way to see how the plugin handles a slow, failing or newer-version response is to hit the real service. I want a JVM system property, `uce.actualizacion`, with the current SpigotMC address as its default. That keeps behaviour identical when the property is unset, needs no config file change, and can be set from the server launch command.

Both branches must read the same property, or the two languages will diverge. A tidier shared constant or helper is tempting, but I'm keeping the change minimal. A malformed value will throw from `new URL`, and that probably lands in the existing catch around each block, which still needs a look. A test should run a local HTTP stub, set the property, and check two things: a reported version is picked up, and a non-responding stub gives up within the timeouts without blocking enable indefinitely.